When the video list is replaced, for example after the user picks a different sort order, the old list's loader keeps running on the activity's loader manager and its cursor is never closed. Each replacement leaves another live query behind. Once a list's view is gone, its loader and cursor should be released.

Right now VideoMedia's view setup calls getActivity().getLoaderManager().restartLoader(getLoaderId(), null, this). getLoaderId() hands out a fresh id on every call, so lists sharing the activity's loader manager do not restart each other. The catch is that nobody keeps the id, so nothing can ever destroy that loader. The loader manager belongs to the activity, not the fragment, so the loader outlives the view and keeps its cursor open. I still need to check whether subclasses such as SearchMedia start their loaders through the same path; they probably do.

I'll store the id in a field when restarting and override onDestroyView to call destroyLoader with it after super. Destroying it in onDestroyView matches where it is started, and tearing down the view is the point at which the list is replaced. Going back to one shared id would bring back the cross-restart problem the comment warns about. The test should grab the adapter's cursor before each spinner change and assert it is closed once the new sort is shown.